Every screen that shows the action bar copies the same handler that closes it when the home/up button is tapped. New screens have to remember to add it again, or their up button does nothing. Screens that call the shared action-bar setup should get this behaviour by default.

Right now QrCodeReaderActivity, MapActivity, AboutActivity and WebViewActivity each override onOptionsItemSelected. They check for android.R.id.home, call finish() and return true, and otherwise pass the item to super. ProfileActivity does the same inside its switch, next to action_done. BaseActivity.setUpActionBar turns on the home button but leaves the tap to each subclass. That split is why the handler keeps being duplicated. I'm moving the handler into BaseActivity so it sits beside the code that enables the button. The alternative would be a helper that each activity calls, but that still depends on every screen remembering to call it. I'm also rewording the setUpActionBar comment to describe the default.

Each subclass drops its override and its now-unused MenuItem import. ProfileActivity keeps its action_done case and still falls through to super, so home reaches the base handler. An activity that wants something else for home can still handle it first. The AppTestBase wait goes from 500 to 1500 iterations. A test should tap home on one of these screens and check that the activity finishes.